Our fragments build their Volley GET requests by passing the bare number 0 as the HTTP method. A couple even need a comment to explain it. I want every such request to say its method by name, so readers don't have to know Volley's numeric codes.

In SubscribedCoursesFragment the order-list call builds a StringRequest with 0 as the method, plus a comment saying 0 is a GET. The request works as it is, because Volley treats 0 as GET. The problem is readability: the magic number needs a comment to explain it, and a reader who doesn't know that gets no hint from the code. Using Request.Method.GET makes the constant carry its own meaning, so the comment can go. This needs an import of com.android.volley.Request in the file.

The same literal 0 shows up in the course list, live test, free test, test series, notes, result list and video lesson fragments, and I'll change them all together so the codebase stays consistent. The request URLs, listeners and response handling are not touched. This is a readability change with no effect on behaviour, so there is nothing new to test. A build and a quick check that each list still loads is enough.